Parsing a name JSON object fails when a field such as "data" holds an explicit JSON null. The parser treats null as an ordinary scalar and passes it on as text. A null field should be treated as absent, and the parse should not break. The error messages for unexpected tokens should also stay readable when the token itself is null.

In the field loop of NameJsonParserUtils, any token for which isScalarValue() returns true is handled as a value for the current field. JsonToken.VALUE_NULL is a scalar, so a "data": null field goes into the "data" branch. There parser.getText() probably returns the literal "null", and that string is passed to unmarshalFields, which then fails or yields garbage. I want to skip nulls at that one check by also requiring token != VALUE_NULL. The existing local defaults then stay in place, the same as if the field were missing. This is simpler than adding a null check inside each per-field branch. Any field parsed through that scalar check is covered.

Separately, the early error paths build their messages with token.toString(). When the parser reaches end of input, nextToken() can return null. The toString() call then throws a NullPointerException instead of the intended IOException. String concatenation of the token avoids that.

Tests should cover "data": null parsing without error, with the fields left at their defaults. They should also cover empty or truncated input raising an IOException whose message ends in "null".